DrawableResourceLoader calls its drawable helpers through opaque names such as u0.f_2.f, l.d_2 and h.a_2.d. Nobody can tell which library APIs they are or reason about theming. The loader should use the real, readable AndroidX calls so it is maintainable, with unchanged behaviour.

Right now loadFromResources hands the resources, id and theme to u0.f_2.f. loadFromAppCompat wraps the context in l.d_2 when a theme is given and then calls h.a_2.d with the context and id. Judging by their signatures, these probably correspond to ResourcesCompat.getDrawable, AppCompat's ContextThemeWrapper and AppCompatResources.getDrawable. I have to confirm that against the library before swapping, because a subtle mismatch would change which drawable or which theme is used. The loader already imports ContextCompat, so using the named AndroidX classes fits the file and the sibling files I'm converting the same way.

I'll keep the structure as it is, including the null check that only wraps the context when a theme exists. I'll use the androidx.appcompat ContextThemeWrapper variant, which takes a Resources.Theme; the platform class takes one only from API 23. Since loadDrawable dispatches between these paths, a test should load a themed vector drawable and a plain one, each with and without a theme. It should check that both paths return a drawable and that theme attributes resolve.